Activities currently launch screens for a result through several differently named accessors and methods. Depending on the file, it is getActivityResultHelper, getPermissionHelper, getLauncher or getNavigator, combined with launch, launchForResult, startActivityForResult, startForResult or navigate. In this alerts screen, the additional-alert, merchant, transaction and threshold flows all go through the activity-result helper. Every start-for-result call across the app should use one consistent entry point. The aim is to make launches and their returned results easier to follow and maintain, with no change to which screen opens or which request code comes back.

In ControlsAlertsActivity, startAdditionalAlerts and the merchant, transaction and threshold launchers each build an intent. The merchant, transaction and threshold launchers attach the card id, group id and card extras, and all four then call getActivityResultHelper().startForResult with request code 301 and the activity as callback. Other screens reach the same kind of operation through getPermissionHelper, getLauncher or getNavigator, with method names such as launch, launchForResult, startActivityForResult or navigate. This naming scatter is the problem. A permission helper starting a statement-save intent or a camera intent says nothing about what the call does, and finding every result-producing launch means searching for many spellings.

I'll route everything through getNavigator().startForResult. The navigator already exists on BaseActivity and is used by AccountDetailActivity, so it is the most natural single home. I'd rather do that than keep the older accessors as aliases, because aliases would leave the naming problem in place. The arguments in this file stay the same: intent, 301 and this. The onActivityResult-style handling keyed on 301 therefore needs no change.

Other callers need the same rewrite, including LinkActionHandler, ScanCardLauncher, TravelPlanHelper, DynamicLinkHandler and LocationServiceHelpDialog, which reach the navigator through a BaseActivity reference. ScanCardLauncher still casts its context to ActivityResultHelper.ResultCallback2. I need to check that the navigator's startForResult accepts that callback type and behaves like each old variant, especially launch compared with startActivityForResult. The old helper accessors are probably removable once no caller remains, but that needs a look. A test should check that each alert type starts the expected activity with request code 301 and that the result still reaches this activity's callback.